Our fragments each reach the user's settings (mile mode, alert volume, the one-time country-code check) through a differently named member: the radar detector screen calls it a data view model, the HUD a settings model, the home screen preferences. These are the same settings under three names, so the code is harder to read and easy to wire to the wrong object. I want every fragment to read these settings through one consistently named accessor, with no visible change in behaviour. Units, speed labels, volume passed to the radar service and the country-based switch to imperial must all stay as they are.

Today the radar detector fragment asks `dataViewModel` for everything settings-related. `isMileEnabled()` decides whether the speed limit text is converted with `SpeedConverter.toMph` and truncated to an int. It also picks "MPH" or "KM/H" for the type and distance labels, sets the speed target given to `speedViewModel.setTargetIndex`, goes into `launchSpeedUpdate`, and is handed to `RadarListAdapter` and to the navigation action toward the stats screen. `getVolumeLevel()` fills the "sound_level_key" extra when `RadarService` is started. The same object is bound into the layout through `setViewModel`. The HUD fragment does the same work through `settingsModel`, and the home fragment through `preferences`, including `isCountryCodeEnabled`, `enableMileMode` and `resetCountryCode`.

The trouble is naming, not logic. Three names for one settings source make each fragment look as if it depends on something different. "dataViewModel" in particular suggests screen data rather than user preferences. I want a single member, `settings`, used the same way in every fragment. It probably belongs on the shared fragment base or comes from one injection point, so a fragment can't quietly hold a different instance. I still need to check where each old member is declared and remove those declarations.

I could add aliases, or leave the old names and only document them, but that keeps the confusion. Renaming one fragment at a time would leave the codebase mixed for a while. I'd rather switch all call sites together. The home and HUD fragments change along with the radar detector fragment, and any other fragment still using an old name needs a look.

Behaviour has to stay identical. Every branch on `isMileEnabled()` should keep its exact shape: the toInt truncation, the label strings, and the km/h or mph choice for the speed target. The volume extra keeps its key. The home fragment must still reset the country code only inside the observer and only ever switch to imperial for "GB" or "US", never back. The logcat message text in `applySpeedToViews` still mentions the old name. It is only a label, so I can leave it for now or tidy it up, but it shouldn't be read as still pointing at the old member.

The data-binding calls need care. `binding.setViewModel(settings)` and the HUD's `setSettingsModel(settings)` only compile if the layout variables are declared with a type the new member satisfies. I need to check those layout variable types and any expressions in the layouts that reference them. The same applies to the generated navigation argument, which keeps taking a boolean, so that part should be fine.

A test should pin down the visible results of the mile setting. With mile mode on, the radar detector and HUD screens show converted, truncated speeds labelled "MPH" and the list adapter receives true. With it off they show the raw value and "KM/H". The service intent should carry the configured volume under "sound_level_key". On the home screen, a "US" or "GB" country code should enable mile mode and clear the country-code flag. Another code should clear the flag but leave the unit setting alone.